This file still imports the bottom-sheet listener, the cart product listener and the product action from their old locations. Those types now live elsewhere, so the file should import them from there and compile again without any change in behaviour.

The file imports BottomSheetListener straight from the bottomSheet package, and CartProductListener and ProductAction from the checkout product package. The listener is now probably nested in BaseBottomSheet2, and the cart item contract is probably CartItemCallbacks and CartItemAction in a cartitem package. The old paths would then no longer resolve. I want to fix only the imports, not the code that uses them. I point the listener import at BaseBottomSheet2.BottomSheetListener. I bring the two cart types in with import aliases under their old names, CartProductListener and ProductAction. That way every reference in the body stays valid, and I avoid a rename spread through the file.

The aliases only work if CartItemCallbacks has the same members the file overrides or calls, and if CartItemAction has the same cases it switches on. I still need to check both of those, along with the nested listener's signatures. A compile plus a quick check that cart item taps and bottom-sheet dismissal still fire are enough to pin this down.